The registry of in-flight file transfers in the chat manager is a public SparseArray, and every access has to be wrapped in its own synchronized (clients) block. This repeats across the transfer callbacks, the send and download paths, and cancelFileJob. The code is noisy, and any caller that touches the public field without taking the lock can corrupt it or read a stale entry. Callbacks fire from worker threads while cancel requests come from elsewhere. The registry should be usable from any thread without callers needing to know a locking convention, and register, look up and remove should keep behaving as they do now.

Right now `clients` is a `SparseArray<LTFileSocketClient>` keyed by the message id cast to int. A transfer is registered with `put` just before `client.execute()`, both in the upload path and in the attachment download path. Each of the four terminal callbacks in the attachment callback class removes it, and `cancelFileJob` looks it up to call `cancel()`. SparseArray is not thread-safe, so every one of those sites takes `synchronized (clients)`. The field is public, though, so the lock is only a convention. Anything outside this class that reads or writes `clients` without it breaks the guarantee silently.

The access pattern is only single-key put, get and remove. Nothing iterates the registry and nothing needs a compound check-then-act under the lock. That makes a `ConcurrentHashMap<Integer, LTFileSocketClient>` a natural fit. Each operation is atomic on its own, the external locks can all go, and the public type becomes `Map<Integer, LTFileSocketClient>`, so callers no longer depend on a concrete Android container. I could keep SparseArray and make the field private behind synchronized accessors. But that still leaves a lock to reason about, and it changes the public surface more than swapping the type does. Boxing Integer keys costs a little memory per transfer, which doesn't matter for a handful of active transfers. The `android.util.SparseArray` import goes away and `ConcurrentHashMap` is imported. The existing comment about ids having to fit in an int still applies, because keys stay `(int) message.getId()`.

Some behaviour needs checking. ConcurrentHashMap rejects null keys and values. Keys are autoboxed ints, so they are never null. The value is a freshly constructed client, so it is probably never null either, but I'll confirm that at both put sites. `get` still returns null for a missing id, so the `client != null` check in `cancelFileJob` keeps working. There is one race: a cancel can arrive between a callback's notify and its remove, and then `client.cancel()` runs on a finished transfer. That was already possible with the locks, because they only covered each single access. Other classes may reference `clients` as a SparseArray, using calls like `valueAt` or `size`, so I need to search the project and update them to Map calls.

A test should register a client, call `cancelFileJob` and check that `cancel()` is invoked. It should drive each success, failure and cancel callback and check that the entry is gone. It should also hammer put, remove and get from several threads and check that no exception is thrown and the map ends up empty.